The ProfileRepository constructor uses misleading local variable names. The executor pool is held in a variable called appDatabase, the application context in context2, and the user id passes through a throwaway variable called string. This makes the setup hard to read and invites mistakes. The names should be cleaned up so the constructor reads clearly, with no change in behaviour.

The constructor takes the application context from the passed-in context and stores it in a local called context2. It assigns AppExecutors.instance to a local named appDatabase, even though the value is an ExecutorPool and has nothing to do with a database. It then uses that local to schedule the initial ActionRunnable with argument 16 and priority 2. The userId is computed into a local called string and then assigned. Someone reading the code would reasonably think the database is being told to execute the runnable. This is a pure readability fix.

I'll rename context2 to appContext and appDatabase to executorPool. I'll assign the userId ternary straight to the field, since that local does nothing. Keeping the executor local, instead of reading this.executor, keeps the code close to its current shape. The cache directory still uses the application context, mkdirs is still called only when the directory doesn't exist, and the order of operations stays the same. Nothing outside the constructor refers to these locals, so no other code needs to change. Existing tests should pass unchanged.